The monitor's smoothing parameters go by different names in each place. The dialog says base/count, the plot says increment/tick, and the statistic says offset/timer. This makes it hard to see that the same two values flow through. They should be named consistently everywhere so the code is easier to read and maintain.

MonitorStatistic.smooth takes two ints and returns prior when absolute is set, otherwise increment * offset / timer. Its callers pass the same pair under other names. MonitorStatisticsDialog.update calls them base and count. MonitorPlot.update calls them increment and tick, and that first name is confusing because MonitorStatistic already has a field called increment. Nothing is computed wrongly; the only problem is that you cannot tell at a glance that these are the same values.

I'll use cycle and tick as the names in all three places, since they describe an elapsed cycle over a tick period. I'll also reword the smooth doc comment so its example uses those names and says tick must not be zero. The behaviour stays the same, including integer division and the absolute short-circuit. The work is renaming parameters and their uses. Existing tests of smooth should pass unchanged, for example that increment 50, cycle 500 and tick 1000 still gives 25.